The serializer for the commerce order receipt base model still names the model as a nested type inside CommerceThreadFragmentsModels, reached through an import. The model is expected to be its own class in the same package, named CommerceThreadFragmentsModels$CommerceOrderReceiptBaseQueryFragmentModel, and sibling serializers are being updated the same way. Until this serializer refers to that class, it can fail to compile or register against the wrong type, and receipt models would not serialize. It should register, cast and write the receipt model exactly as it does today.

Today the serializer imports CommerceThreadFragmentsModels.CommerceOrderReceiptBaseQueryFragmentModel and uses that short name in four places. The static initializer registers a shared instance with FbSerializerProvider under that class. serialize casts the incoming object to it. serializeModel writes a JSON null through jg.i() when the model is null, and otherwise wraps writeFields in an object. writeFields starts by writing the "id" key from getId(). Every one of these places depends on the nested-type name resolving.

The need comes from how the model type is being declared. The sibling serializers for the cancellation bubble's CancelledItemsModel, the agent item suggestion bubble and its PaymentModel, and the new MovieDetailsMessageFragment serializer all refer to their models by names joined with a dollar sign. None of them imports the model. So the receipt model is probably also a standalone class in com.facebook.messaging.graphql.threads, and the old import no longer points at anything usable. I still need to check that CommerceThreadFragmentsModels$CommerceOrderReceiptBaseQueryFragmentModel exists as a class in this package.

I could repoint the import, or use a fully qualified name. Both are pointless here, because the class sits in the same package and needs no import. So I will drop the import and use the dollar-joined simple name in the registration, the cast and both private method signatures. That matches the sibling serializers and keeps the change purely about type references. The null branch, the object wrapping and the field keys stay as they are, and the comment tying the keys to the deserializer stays true. The parameter names can stay, since they are only local identifiers. The other serializers and helpers that still use the nested form need the same treatment, and the matching deserializer probably does too, so that it registers against the same class.

A test should load this serializer class and confirm that FbSerializerProvider then resolves the receipt model class to it. Passing null should produce a JSON null. A populated model should write an object whose "id" matches getId(), and the test should check that the deserializer reads this back into the same fields. A further check should confirm that passing some other object still fails at the cast rather than writing partial output.